The profile screen's binding setup finds its child views through `io.sentry.config.b_2.p`. It is unclear what that helper is, and it lives under a crash-reporting package rather than anything to do with views. The same lookup appears in several other fragments and dialogs. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same required views are checked, and the error still names the first missing one.

Right now `ProfileFragment` builds its binding by hand. It calls `b_2.p(view, id)` for `layout_back_profile`, `profile`, `profile_copyRightAndVersion` and `profile_guideLine` in turn. Before each call it sets `missingId`, so a failure names the first view that is absent. Each result is cast to the expected type: `View`, `RecyclerView`, `TextView`, `Guideline`. The guideline is only checked for presence. The name `b_2.p` says nothing about what it does. Its behaviour probably matches a child-view-by-id search, given how the results are null-checked. The `io.sentry.config` import is a dependency no reader would expect here. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this pattern, so I'll switch to it.

I'll keep the nested null checks, the `missingId` ordering and the nullable casts exactly as they are, and change only the lookup call and its import. Calling `findChildViewById<View>` and then casting keeps the typed values identical to today's. I won't restructure this into a generated binding's `bind()`. That would be a bigger change across many screens. The same swap has to happen in `WellaLioFragment`, `ActionBottomSheetDialog`, `TagByIdFragment`, `PasswordFragment` and the other users. The module's viewbinding dependency still needs a look. A test should inflate `fragment_profile` and confirm the binding builds with the recycler and copyright text attached. It should also confirm that a layout missing one of these ids still fails with the message naming that id.